The keyword search test checks the 望京 suggestion list only by jumping with setSelection. A jump never walks through view recycling the way a finger scroll does. So it cannot catch a row that reuses a view from a row scrolled away and still shows the stale 搜索"望京" line. The test should start from the top of the list and scroll down gradually, checking every visible row on the way. It should then scroll back up gradually and confirm the list really returns to the top. Only then does the row check mean what it claims.

Today the test types 望京, settles, and looks up the index of the 望京星辰 row in the adapter. It then calls setSelection(row) and checks that row's texts. Afterwards it calls setSelection(0) and expects the first child to show only 搜索"望京". Jumping like that rebinds most visible views in one layout pass. It does not slide rows off one edge and feed their views to rows entering at the other, one at a time. A binding that forgets to clear the 搜索"望京" part when a view is recycled therefore goes unnoticed. The list may also not start at the top after the text change, so I first call setSelection(0) and settle.

I want the downward trip to go by small steps with scrollListBy(40) until the target row is the last visible one or lower. After each step I collect the texts of every visible child from index 1 or the first visible position, whichever is larger, up to the last visible position. I assert that none contains 搜索"望京". Row 0 is skipped because it is the word's own row, where that text belongs. Each loop is capped at 50 steps so a list that never advances cannot hang the test. The check on 望京星辰's name, district and price stays as it is once the loop ends.

Going back up, I scroll by -40 while the first visible position is above 0 or the first child's top is below 0. That way a partly hidden first row still counts as not yet at the top. A step cap alone would not show whether the scroll reached the top, so I assert that getFirstVisiblePosition() is 0 before checking the first row's texts. The assertion messages need the row position and the texts it found. The new code holds the texts in a List, so java.util.List has to be imported.